The AuthenticationEvent constructor takes parameters named authEventType and signOnChannel, but its null check reports failures as "type", and toString copies fields into locals for no purpose. Parameter names should match the fields and the reported names, and toString should be plain. Behaviour stays unchanged.

Today the AuthenticationEvent constructor takes authEventType and signOnChannel. It passes authEventType to Intrinsics.checkNotNullParameter under the name "type", then assigns the two values to the type and channel fields. Anyone reading a null-parameter failure sees "type", which matches no parameter name. The plan is to rename the parameters to type and channel. That lines them up with the fields, with the reported name, and with the comment saying type must be non-null while channel may be null. This fixes the mismatch where it starts, rather than changing the reported string to "authEventType", which would alter messages callers may already rely on. The same cleanup applies to NonFatalWarning, where warning and bug become message and cause so they match the "message" check.

toString currently copies both fields into locals before concatenating. I'll read this.type and this.channel directly. The output text stays identical, including "null" for a null channel. A test should pin down that a null type still throws with the name "type", that a null channel is accepted and stored, and the exact toString string.